Several repository-backed test classes each carry their own copy of the same setup. Each one points ifs.db.dir at a directory, disposes any running IfsDefault service, restarts it and connects as system/manager. Each also glues connect arguments onto tool arguments by hand, and some duplicate helpers for stream content or captured stdout. These copies drift apart and bloat every test. The tests should share one place for this plumbing, with unchanged behaviour.

In this test, repository() sets ifs.db.dir to s_dir/db. It disposes IfsDefault if it is already started, then starts it again with "ifssys" and connects with a CleartextCredential for system/manager. copy() builds a combined array with two System.arraycopy calls before handing it to CopyToIfs.main. The same blocks appear nearly word for word in FolderIndexTest, ExportImportTest, PublicObjectUtilitiesTest and DomainConfigurationTest. I'd rather have one test-support class in oracle.ifs.utils.common with connect, join, options, in, text and stdout than keep patching five copies.

One subtlety is the directory. Most tests resolve "db" under s_dir, but ExportImportTest passes s_dir.resolve(repository) and expects that exact directory. So connect(Path) must define where the db directory goes relative to the path it is given, and both kinds of caller must land on the repositories they used before. I need to check that against the helper's implementation.

join must keep the order, connect arguments first and tool arguments after, and it must also handle DomainConfigurationTest's single-element prefix. The existing tests are the check: they should pass unchanged, and the imports of CleartextCredential drop out.